The delete confirmation in the works details screen still uses the old bottom confirm dialog from the lightchain widget package and its awkwardly named listener. Other screens are moving to the shared confirm dialog in app.ui.dialog. This screen should use it too, so confirmation prompts look and behave the same everywhere. Deletion must still happen only after the user confirms.

Today, tapping del_tv builds a ConfirmBottomDialog with the prompt "确认删除吗" and the button label "删除". It registers a DialogLinstener through setLinstener, and onOkClicked calls mPresenter.removeDesign(designModel). I want to move this call site to ConfirmBottomDialog2 from app.ui.dialog. It keeps the same constructor shape of context, message and button text, so the prompt and label carry over unchanged. Only the import and the listener wiring differ: setConfirmListener with an OnConfirmListener whose onConfirm does the removal. I am not keeping a thin adapter around the old class. The album details screen and the mine fragment are switching the same way, and a single dialog type is the whole point.

The important edge case is that removeDesign must not run if the dialog is dismissed without confirming. The new listener exposes only onConfirm here, so cancelling should do nothing, though how ConfirmBottomDialog2 handles outside taps probably still needs a look. A test should confirm that only onConfirm triggers removeDesign, and that the dialog shows the same message and button text.